The __hx_getField overrides across the TrioObject subclasses name their two trailing boolean parameters inconsistently, with some even swapping the names. Every override, including NodeGroupGet, should use one clear naming that matches the argument order, so readers aren't misled about which flag is which.

In NodeGroupGet, __hx_getField takes (field, throwErrors, isCheckOnly, handleProperties). It switches on the field name and hands anything it doesn't match to super.__hx_getField with the parameters in the same order. Behaviour is fine. The problem is the name: other subclasses call the fourth flag isCheck, and several label the third and fourth positions handleProperties and isCheck, the reverse of the order used here. The base method probably takes isCheck third and handleProperties fourth. That order is worth confirming before I settle on names.

The fix is a rename to isCheck, applied in both the signature and the super call. Argument positions stay the same, so dispatch doesn't change. I'm not reordering any arguments, because that would change what is passed to super. Nothing beyond the names needs a test. The point to check is that the override still compiles and still forwards all four arguments in the same order, and that the swapped-name siblings get the same treatment.